When an internal order's bin is checked before completion, any stock at all in the bin currently forces the "complete with stock" path, even when that stock is only the orderline's own product, in the quantity being handled. Only stock of the orderline's product beyond its number of items should need returning. Otherwise the order should complete on its own when auto-complete is on, or on a tap. This avoids needless return steps for operators.

Right now the stock-level callback in InternalOrderFragment calls setupCompleteWithStock whenever internalOrderline is set and the list of stock levels is non-empty. So any product in the bin counts as leftover stock, even when the only stock there is the orderline's own product in exactly the quantity being moved. The check is too coarse. What I need is the StockLevel entry whose productId matches internalOrderline.getProductId(), and only when its quantity is greater than getNumberOfItems() does stock have to be returned first. Guava's Iterables.find with a null default gives me that entry, or null, in one expression. I guard against a null orderline, a null list and null elements. When there is no match, or the quantity is at or below the item count, I go to performComplete(false) if autoComplete is set, and to setupComplete otherwise.

Stock of other products in the bin no longer blocks completion. That follows from the rule I'm applying, but I want to confirm it's intended. Tests should cover an empty list, a list with only other products, a quantity equal to the item count (no return), a quantity one above it (return required), and both autoComplete branches.